CycleExtensionFlow has to list the cycle extensions of the day: with a cycle open, it should show the extensions requested for that cycle that take effect today, and leave out the extensions of other cycles. At present the VPH_CYCLE_EXTENSION object knows only its original eleven fields. The table's CycleName and EffectiveFromDate columns never reach the flow, so it has nothing to filter on. Both fields need to round-trip through storage. EffectiveFromDate must be a calendar date rather than text or a timestamp, so that comparing it with today's date works.

Right now the persistence manager handles the fields in field order. The storeBatch step binds Request_Date with setTimestamp. It binds every other field as text, and a null one goes in with setNull as VARCHAR. The read path turns Request_Date into a value through fromSQLTimestamp and reads everything else with getString. The database field metadata has only two cases: TIMESTAMP with DATE_TIME_TYPE at index REQUEST_DATE, and VARCHAR with STRING_TYPE everywhere else. The normalized object now gains CycleName and EffectiveFromDate at the end of NAMES, with EFFECTIVE_FROM_DATE set to 12, and it stores a Date at that index. If I left this manager alone, EffectiveFromDate would go through setString on a Date, and the read path would hand back a String. That breaks the object's cast to Date in setField0.

CycleName is plain text, so the generic branches already cover it. EffectiveFromDate needs its own case in three places. When storing, it is bound with setDate through toSQLDate, and null passes through to setDate rather than to setNull as VARCHAR, the same way Request_Date handles null. When reading, it goes through rs.getDate and fromSQLDate. The metadata declares it as SQLType.DATE with DesignerTypes.DATE_ONLY_TYPE, matching the type the normalized object now gives it.

I could treat it like Request_Date, as a timestamp. A time part would spoil equality with current_date, though, and the object already calls it date-only, so DATE it is. Another way would be a type table keyed by index. With only two special fields, an extra comparison at each existing branch keeps the code shaped as it is now. I keep the nullable and key flags as they are, i > 0 and i == 0, which agrees with the object's comment that only the key is mandatory.

On edge cases: null EffectiveFromDate has to be written and read back as null, and rows that already exist in the table may well have the column empty. The read path goes by column name through getFieldIndex, so a select that omits the new columns should still work. I should probably check that generateInsertStatement picks up the two new columns from getMetaInfo, and also check how the flow itself does the filtering, because that lives outside this class.

A test should set up an open cycle in VPH_Cycle_Control. It should insert two extensions dated current_date, one with the open cycle's CycleName and one with a different cycle. Running CycleExtensionFlow should then list the first entity and not the second. That pins down both the date typing and the cycle filter end to end.